The retry-attempt limit in the authenticator is shared across every request made through the client. One request's failed retries can use up the limit for an unrelated request, and the count only resets after the limit is passed. Each request should get its own fair number of authentication attempts.

Right now `authenticate` checks `hasAttemptsLimitExeeded()` against `attempts`, an instance field. The existing comment admits it counts across all requests through the client and resets only once the limit is passed. Because OkHttp may call the authenticator from several threads, concurrent requests also race on that field. The cause is that the state lives on the authenticator when it really belongs to the request.

OkHttp already records per-request history. Each retry's `Response` links back through `priorResponse()`, so counting that chain gives exactly how many attempts this request has made. I'll add a small static `priorResponseCount` helper and seed `attempts` from it. I'll keep `hasAttemptsLimitExeeded()` rather than rewrite the limit logic. Since that method reads a shared field, I'll do the assignment and the check inside `synchronized (this)` so threads don't interleave. The first call has no prior response and counts zero. I still need to check whether `hasAttemptsLimitExeeded` itself increments or resets `attempts`, because that affects the off-by-one. A test should run two independent requests that each get 401s and confirm both receive the full number of attempts, and that a single request stops once its chain length reaches the limit.